When a words lesson ends and its answers are written to the progress store, the word rows do not always carry a definite "changed" value. If an answer leaves nothing to upload, the flag is not written at all. The row then keeps whatever was there before, or the column default, and a later upload or read-back can see a wrong value. Right and wrong answers, on both new and already-known words, should leave rows whose answer count, changed flag, and best and last answer status are all predictable.

In ProgressSyncTask, the block that fills itemProgress for a word puts sessionIterationsPlayedStatus, sessionOptions, views, timestamp and learnedDay every time. It puts "changed" only when rChanged is not -1. So when the computed change marker is -1, the row goes to the database without that column. For an insert, the stored value is then whatever the column default is, possibly null. For an update or replace of a known word, the result depends on how the write is done and still needs a look, but the stored flag is at best left to chance. I want that to be explicit. When there is nothing to upload, the row should say 0, not inherit something.

The smallest fix is to always put "changed", using rChanged when it is not -1 and 0 otherwise. I could instead change how rChanged is computed so it is never -1. But -1 probably means "no change" to other code in the task, so I would rather keep that meaning and only settle what reaches the row. Nothing else in the block needs to move.

The test in WpActivityTest drives the real path. It installs a test course for language 24, inserts the course, sets a level state, and starts wpActivity as a words lesson (gameTypeFlag 8, topic 1, subtopic 1). It records answers through recordAnswer for game 208 in circle 216, then runs ProgressSyncTask.doInBackground on the collected insertTestResults, as the end screen does. The first round answers word 3 right and word 4 wrong while both are new. The second round reverses this on the now-known words. After each round the test reads p_WP_ID, answers, changed, and whether the best and last answer statuses are positive from progressWords. It expects "3:1111 4:1000 " after the first round and "3:2110 4:2111 " after the second. That pins down the new-and-wrong case in particular: changed must read 0 and the best status must not be set.